Our hand-written Hilt base fragments, such as the location-permission, customer, home, order-tracker and visit-filter bases, build their fragment context wrappers by calling the constructor of a nested class in Hilt's internal view component manager. That ties them to one Hilt internal class, and it probably breaks the build or the runtime with the current Hilt version. These fragments need to keep giving inflated views and getContext a wrapper tied to the fragment, using the wrapper Hilt itself provides. The "different Context" reattach check must keep working.

Right now `HiltLocationPermissionFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper directly with `new` in two places: in the lazy init guarded by `contextWrapper == null`, and in `onGetLayoutInflater`, where the inflater is cloned around a fresh wrapper. `onAttach` then reads the field and passes it to `FragmentComponentManager.findActivity` for the `ContractChecks.checkState` reattach check. Constructing the wrapper ourselves ties us to that specific internal type. Hilt probably now expects callers to go through `FragmentComponentManager.createContextWrapper` rather than the constructor.

So I'll switch both construction sites to `FragmentComponentManager.createContextWrapper(context, this)`. The field and the local in `onAttach` become plain `android.content.ContextWrapper`, because that is what the factory returns, and nothing here needs the narrower type. I could instead keep the field typed as the nested class and cast. That reintroduces the same dependency, though, so the wider platform type is the better choice. `findActivity` takes a context, so the reattach check still compiles and behaves as before. The null short-circuit still covers the first attach. The `useContextWrapper` flag and the `HiltContextChecker.isEnabled` call stay as they are. The `ViewComponentManager` import goes away and `ContextWrapper` is imported in its place.

The same pattern sits in the other Hilt base classes (customer, visit filter, home, order tracker). Each needs the identical change, and I should search the project for any remaining direct uses of the nested wrapper's constructor. A test should check three things: views inflated through the fragment's inflater carry a context that resolves back to this fragment; `getContext` returns the lazily created wrapper; and attaching the fragment to a second, different activity still fails with the "onAttach called multiple times with different Context!" message.